The response adapter for the refresh-access-token mutation data uses opaque single-letter names. Its methods are named a and b, and it builds its nested adapter through an unclear Adapters.c(..., true) call. Apollo's Adapter contract expects fromJson and toJson, so this object doesn't line up with the library API or with the sibling adapters being cleaned up alongside it. It should read and write the "refreshAccessToken" field through the standard Apollo calls, with no change in behaviour.

Right now RefreshAccessTokenDataAdapter implements Adapter<RefreshAccessTokenMutation.Data2> with overrides named a and b. In a, it loops on reader.selectName(RESPONSE_NAMES), and when it sees index 0 it reads the field through Adapters.c(RefreshAccessTokenAdapter, true).a(...). In b, it writes the "refreshAccessToken" name and then calls .b on the same wrapped adapter. Those names don't match the fromJson/toJson contract of Apollo's Adapter, so the overrides are effectively unreadable and out of step with the library API.

The fix is to rename a to fromJson and b to toJson, then replace Adapters.c(RefreshAccessTokenAdapter, true) with the library's obj extension: RefreshAccessTokenAdapter.obj(true). The true argument is kept, and I take it to be the buffered flag, which matters here because RefreshAccessTokenAdapter calls reader.rewind() to parse its fragment fields. I deliberately don't use a bare obj() call the way the CatalogDataAdapter4 case does. Dropping the flag would probably break that rewind.

The Adapters import goes away and com.apollographql.apollo3.api.obj comes in. The same rename has to land in RefreshAccessTokenAdapter itself, including its Adapters.a usage and the EntitlementResultAdapter calls, and in the other adapters in the package, otherwise the cross-calls won't compile. A test should round-trip a Data2 whose refreshAccessToken carries a __typename plus entitlement fields, confirming that the fields after the rewind are still populated and that toJson emits the "refreshAccessToken" key.